The music list adapters look up their views, colours, drawables and layouts through separate hand-maintained constant holders such as ResourceIds, ColorIds, DrawableIds2 and LayoutIds2. Nothing ties those numbers to the resources the build actually generates, so an ID can drift and a row can inflate the wrong layout or pick the wrong colour. The lookups should go through the app's generated resource class, so every reference is checked by the compiler against real resource names. Rendering must stay the same: the highlighted playing row, the animated equalizer, and the reset of non-current rows.

In MusicAdapter3 the view holder finds its cover image, title, category, duration, row layout and equalizer view by IDs from ResourceIds. onBindViewHolder colours the title with ColorIds.green when the row's music id matches MyGym_SimpleTrainingActivity.currentMusicId and selectedTabIndex is 0. In that case it loads DrawableIds2.musicplaying into the equalizer, but only if the media player is playing. Any other row gets ColorIds.white and a cleared image. onCreateViewHolder inflates LayoutIds2.v2_item_musiclist. All of these are plain constants outside the resource system, so the compiler cannot check that they match the resources that are really packaged.

The fix is to reference ir.rensazo.gymShowAthlete.R directly: R.id for the six lookups, R.color.green and R.color.white for the text colours, R.drawable.musicplaying for the Glide load, and R.layout.v2_item_musiclist for inflation. Once nothing in this file uses DrawableIds2 or LayoutIds2, their imports can go and R can be imported in their place. I could instead keep the holder classes and fix their values, but that keeps a second source of truth that must be synced by hand. The sibling adapters, MusicAdapter, MusicAdapter2 and MusicAdapter5, are moving to R the same way, so this file should match them.

The import lines for ResourceIds and ColorIds stay. They are probably unused here after the switch, but removing them can wait until I check nothing else in the file refers to them. Each replacement must keep the exact resource name, including case: musicplaying, v2_item_musiclist, green, white, and the IDs img_musicItem through img_equalizer. If any of these names is missing from res, the build fails at compile time, which is better than a silent wrong lookup at runtime. Each one should be confirmed against the layout XML, colors.xml and drawables before building.

The binding logic stays as it is, including the non-short-circuit & and the "playingCat14" logging call, so highlighting behaviour should not change. The recycled-holder case still matters. A non-current row must get R.color.white and a cleared equalizer so it does not keep the highlight from a recycled row. The Glide chain stays the same except for its resource argument.

A test should inflate a row and check that every findViewById field is non-null. It should bind the current track with tab 0 while playing and confirm the green title and the equalizer load. It should then bind a different track, or the same one with another tab, and confirm the white title and an empty equalizer. A full build also shows that every reference resolves.